The product API client doesn't compile against the rest of the app. Its methods return and accept types with unclear names (`ai_2` and `UpgradeConfirmListener`). The `net.ProductApi` interface and other callers expect loopj's `RequestHandle` and our `JsonResponseHandler`, so none of the `@Override` methods line up.

Several screens also reach this client through narrower interfaces: favourites, money rates, and home-page/common calls. The confirm-order screen expects a default-address call. Those screens can't build or run today.

The client should match the shared signatures and serve all of these callers. Endpoints and request parameters must stay exactly as they are.

Every method in this `ProductApi` class has the same shape. It fills a `HashMap` with a "mode" code and some fields, then returns `getWithPrefix` on a fixed service path. Each one is declared to return `ai_2` and take an `UpgradeConfirmListener<T>`. What those two types are meant to be is unclear. The interface it claims to implement, `net.ProductApi`, already declares its callbacks as `JsonResponseHandler<T>`, and it is being moved onto `RequestHandle` as well. So the `@Override` annotations point at nothing, and the class cannot satisfy the interface. The sibling `MessageApi` has the identical mismatch and needs the same treatment.

The straightforward fix is a type rename across the whole file. I would import `com.loopj.android.http.RequestHandle` and `response.JsonResponseHandler`, then swap them into every signature and into the local `result` variable in `getSortSecondLevel`. I'm not touching any bodies: the mode codes, paths and put keys stay byte-for-byte the same.

I checked the argument lists against the interface even where the parameter names differ. For example, `submitProductRating` is declared there with `dealNo`/`productRank`/`omitRank` but is three ints here. `getBuyList` is an int, an `ArrayList<Integer>`, five Strings, three ints and the handler in both. `getContactsByFilter` is a String, an int, three Strings, a list and the handler. The types line up, so overriding works once the return and callback types match.

The second need is reachability. Screens hold this client through other interfaces, so the class should also implement `net.ProductApiImpl`, `service.FavoriteApi`, `service.MoneyRateApi` and `common.CommonApi`. `CommonApi` asks for `getBanners`, `getFavoriteProducts` and `getTextContent`, and all three already exist here with matching signatures. The contents of `ProductApiImpl`, `FavoriteApi` and `MoneyRateApi` still need a look to confirm every method they declare is present. `getMoneyRates`, `getInStoreProducts` and `deleteProduct` are the likely ones. The confirm-order screen calls `getDefaultAddress`. I could rename `getShippingAddress`, but other callers and the interface use that name. Instead I'll add `getDefaultAddress` as a thin delegate, so both names send the same am073 request with the current user's ID to `myDeliveryAddress`.

Similarly, some listing, favourite and warehouse screens instantiate a `BuyApi` and call `getProcureList`, `getStoryProducts` and `deleteFavorite`. I'd rather subclass this class and forward to `getBuyList`, `getInStoreProducts` and `deleteProduct` than duplicate request-building. That keeps one place that knows each mode and path. This also means `ProductApi` must stay non-final and keep those methods public. One edge case: `getStoryProducts` builds a fresh map with `userID` and `type`. `getInStoreProducts` then adds mode am013, so callers get the same request shape as before. `deleteFavorite` passes its IDs straight through to `deleteProduct`.

For tests, the first bar is that the module compiles: this class must satisfy each interface it names, and `BuyApi` must satisfy `FavoriteService`. Beyond that, I'd pin down with a stubbed `getWithPrefix` that each method still sends its original mode and path. `getSortSecondLevel` should pick am008 on the Brand path when `isAutoSort` is true. `getDefaultAddress` should produce a request identical to `getShippingAddress`, including the user ID. The `BuyApi` forwards should hit the same endpoints as their targets. Other callers that still import `ai_2` or `UpgradeConfirmListener` need the same sweep.